Hanging up a whole conference, or a single lone call, can go wrong. As each release goes out, the receiving side removes the released call from the active-calls list, and this can collide with the final clearing of that same list. The hang-up should release every call and leave the active-calls list empty without the removal and the clearing getting in each other's way.

Today, when bwConferenceState is set or exactly one call is active, the hang-up path iterates over a copy of activeCalls.calls and sends a CALLACTION_RELEASE for each call id. Only after all the sends does it clear activeCalls.calls. Meanwhile the receiver removes each call as its release comes back, so that removal can overlap with the clear on the same list. The copy protects the loop itself but not the list that is cleared afterwards.

I'll keep taking the snapshot and clear the live list before any release is sent, then loop over the snapshot. By the time a release returns, the call is already gone, so the receiver's removal probably becomes a no-op instead of racing the clear. The null guard reads activeCalls after the branch condition has already dereferenced it, and reads calls after the copy has already read it, so neither check really matters. A test should check that every call id gets a release and that the list ends up empty even when the removals arrive quickly.